Two places in Inner_Activity_new1 carry needless noise that makes the code harder to read. One is a random-number draw that adds zero to its result. The other is a one-use local variable in the share fallback path whose name suggests a FileProvider URI when it holds a plain file URI. Tidy both without changing behaviour.

In startFullScreenImageActivity, the random value comes from rand.nextInt(5) + 0. The "+ 0" does nothing, and it hints at an offset that isn't there, so a reader may wonder whether the range is meant to be shifted. Removing it keeps the result in 0 to 4. The check against 0 then behaves exactly as before, so the full-screen ImageViewActivity1 path still runs when the value is non-zero. I leave the probability logic itself alone, because changing it is out of scope.

In the sharing loop, the catch block for FileProvider.getUriForFile stores Uri.fromFile(file) in a local named fileProvider before adding it to arrayList. That name is misleading, since this is exactly the case where the provider failed. I add the Uri directly instead. Nothing else depends on that local. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the existing behaviour staying the same.